The PDA view-building services for container scrap confirmation, container change by LPN, container transfer and similar flows are cluttered with explicit casts. Every `params.getObject("...", DataRow.class)` or `row.getObject("...", DataTable.class)` is wrapped in `(DataRow)` or `(DataTable)`, even though the class argument already states the type. The casts add noise, trigger redundant-cast warnings and make the lookups harder to read. Please clean these call sites up so they read naturally, without changing what any screen shows or how any step behaves.

Across these PDA VO services the pattern is the same. A `DataRow` such as `params` or `row` is asked for a nested object by key and by class, for example `row.getObject("mas_cont_au_hd", DataRow.class)` or `params.getObject("dts", DataTable.class)`, and the result is then cast to that same class. In this file it happens when the scan info component is built, for `row`, `mas_cont_au_hd`, `mas_cont_md_hd`, the optional `store_hd` and `mas_cont_au_dt_hd`. It happens again in the abnormal-container branch that rebuilds the same info. It also happens for the `dts` table of unchecked rows that is read after `masContainerService.queryContStockIdNotDatas(params)`.

A typed `getObject` makes these casts redundant. That is probably already true, since the call takes the target class. I still need to confirm that its signature returns the type parameter and not `Object`, because without the cast the assignments would no longer compile otherwise. If that holds, every cast goes, and the line assigns straight from the call. The other services follow the same approach, including the scrap-not-id service, the LPN change service, the no-doc and id transfer services, and further files. One spot in the transfer service chains `.get(0)` on the result of `getObject`. Once the return is typed, that chain loses its wrapping parentheses and cast as well.

I could instead add a small helper, such as `getRow`/`getTable` wrappers, but that puts a new API on top of one that already carries the type. A cleaner option is to remove the casts in place and keep every key string unchanged. Suppressing the warning would leave the noise in the code, so I'm not doing that.

Behaviour should stay identical. Null handling is unchanged. `stockHd` still starts as null and is set only when `row.existsAndNotEmpty("store_hd")`. In the second branch it is still not reset, so a store found earlier keeps showing, and I'm not touching that here. `dts.isNotEmpty()` is still called with no null check, so `queryContStockIdNotDatas` must keep putting `dts` into params. `masContAuHd.getString("audit_code")` still assumes that row is present. A wrong runtime type used to fail at the explicit cast. Now it would fail wherever the typed `getObject` does its own conversion or at the implicit cast. It still fails either way, just possibly with a different stack frame.

The other work is mechanical. I need to find every remaining `(DataRow) ... getObject(` and `(DataTable) ... getObject(` across the module, so the style stays consistent and no half-converted file is left. After that, the module has to compile cleanly.

Tests should pin down that output is unchanged. For the scrap scan step, given a `row` with `mas_cont_au_hd`, `mas_cont_md_hd` and `mas_cont_au_dt_hd`, and with `store_hd` both present and absent, the scan info should list the same audit code and container model code. The store line should appear only when `store_hd` is present. When `dts` is non-empty, the cache component should be set, and when it is empty, it should not be. The existing flow tests for the other services should pass as they are.